The database implementation class can't be read or checked against Room. It refers to types and methods with unclear short names (e0_2, o_2, x_2, g_2, h_2 and calls like S, H0, F0, f1) and pulls its open delegate from an unrelated-looking package. The schema delegate and the DAOs are being moved onto the standard Room and SupportSQLite APIs, so this class has to follow or it will no longer compile against them. I want it written in terms of the real Room classes and methods, with identical behaviour: same identity hashes, same tracked tables, same clear-all semantics.

Today `ReflogDb_Impl` builds its open helper from an `e0_2` wrapped around a `ReflogDbOpenDelegate` imported from package `d6`. It assembles an `h_2.b_2` configuration through single-letter builder calls on `configuration.b` and `configuration.c`, then hands that to `configuration.a.a(...)`. `clearAllTables` gets the database through `F0()`, runs every statement through `S`, checkpoints with `H0(...).close()` and tests `f1()` before VACUUM. The invalidation tracker is an `x_2`, and the auto-migration list is an empty `v3.a_2` array. None of these names tell a reader what is being called. The schema delegate is moving to `app.db.schema.SchemaOpenCallback`, which extends `RoomOpenHelper.Delegate` and takes `SupportSQLiteDatabase`. Once that happens this class no longer lines up with its collaborators.

I plan to map each use onto the Room or SupportSQLite API its role implies. `e0_2` becomes `RoomOpenHelper`, `o_2` becomes `DatabaseConfiguration`, `h_2` becomes `SupportSQLiteOpenHelper` with its `Configuration.builder(context).name(name).callback(cb).build()`, `x_2` becomes `InvalidationTracker`, `g_2` becomes `SupportSQLiteDatabase`, and the migration array becomes `Migration[0]`. On the database side, `F0` becomes `getWritableDatabase`, `S` becomes `execSQL`, `H0` becomes `query` and `f1` becomes `inTransaction`. The builder mapping is an inference from argument position and the chain's shape: `b` as the context, `c` as the name, and `a` on the configuration as the helper factory. I should confirm it against how the configuration fields are used elsewhere before I trust it. I could instead keep the odd names and add thin adapters, but that preserves the unreadability and duplicates Room. A direct switch is simpler, and it matches what the delegate and the DAOs now import.

Behaviour must not drift. The two identity hashes passed to the open helper stay character for character. The tracked table list in `createInvalidationTracker` keeps every name, so observers are still notified for all of them. The shadow and view maps stay empty. In `clearAllTables`, `assertNotMainThread` still runs first. `PRAGMA defer_foreign_keys = TRUE` still comes before the deletes, and the deletes keep their order inside the transaction. The WAL checkpoint still runs in `finally` even if a delete failed. VACUUM still runs only when the connection is outside a transaction, which matters because SQLite rejects VACUUM inside one.

The static helpers `setDatabase` and `initInvalidationTracker` change their parameter type to `SupportSQLiteDatabase`. Their callers, probably `SchemaOpenCallback`, must pass that type, and I should check that every call site compiles. The `d6` and `z3` imports go away. I still need to look at whether anything else in the project references `ReflogDbOpenDelegate` or the old short types and needs the same treatment.

There are edge cases to watch. If the factory mapping is wrong, the database opens under the wrong name or without the callback, and that would show up as a missing schema rather than a compile error. `inTransaction` has to reflect the state after `endTransaction`. If `clearAllTables` is ever reached inside an outer transaction, VACUUM is skipped as before, which is the existing guard and not something to change here.

Tests should open a fresh database and check that `room_master_table` holds the expected identity hash. They should insert rows into several tables, including linked ones like `note_tag` and `note`, call `clearAllTables` off the main thread and assert that every table is empty. A call from the main thread should throw. An observer registered on a few tracked tables, `board_list_rtask` among them, should fire after a write. The open helper's database name should also match the one in the configuration.